The IoT request manager no longer fits the task layer it submits through. It still uses the old task handle type and the old task-manager entry point, and for the property reads it wraps the HTTP call in a helper class with an unclear name instead of handing the submitter a plain callable. The class should build against the current submitter and hand callers the task type the submitter now returns. Cancelling everything for the manager's group should go through the task queue. Response conversion must keep delivering a typed result to each callback.

Today every public request method in IotManager (doService, doServiceByRef, getProperties, getProperty, setProperties, setProperty, setPropertySync) is declared to return RequestTask and keeps a local RequestTask from TaskSubmitter.sendRequest or TaskSubmitter.submitRequest. cancelAll calls TaskSubmitter.taskManager.cancel(2, groupName, null). The two property reads take TaskSubmitter.taskManager into a local and pass submitRequest an androidx.constraintlayout.core.state.a_2 built around the HttpRequest. That name is unclear, and all it does is run the request. The submitter now exposes taskQueue and submitTask and returns CallableTask, so this class has to follow it.

Most of the work is renaming types. The return types and locals become CallableTask. The two reads use submitTask with a lambda that calls HttpExecutor.execute3(request). The request local is assigned once from build(), so it is effectively final and the lambda can capture it. I would rather write the callable inline than keep routing through the oddly named helper, because the lambda says plainly what runs. It also runs on the executor thread, and that matters now: PriorityExecutor sets RequestContext.current from the task's group and key in beforeExecute and clears it in afterExecute, so the HTTP layer can name and cancel the call by the task that is running it. An HTTP call made elsewhere would not pick that context up. The local TaskManager taskManager now comes from TaskSubmitter.taskQueue. It is still unused, but it shows that the queue is a TaskManager, so I leave it in place.

For cancelAll I switch to the queue as well and post what 2 with the group name through taskQueue.postLog. The name postLog is unclear, so I need to confirm that it really posts a cancel message for the group and does not just log. TaskSubmitter now sets key from topic and group from tag, so I also need to check which field the queue matches groupName against on cancel. Otherwise cancelAll could miss tasks submitted under this manager's groupName.

Every conversion through JsonUtil.fromJson(JsonUtil.toJson(...), ty) gets an explicit (T) cast. With a runtime Type argument the result probably no longer infers to T, and it never had a checked type anyway, since ty comes from IoReflectUtils.getSuperTypeArgument on the callback's class. The cast is unchecked, so a wrong type still only shows up where the caller uses T, the same as the comment in getProperty already says for its direct cast. The EmptyObject and null-data guards that leave the result null stay as they are.

Some behaviour does not change. getProperties and getPropertiesByRefs still read props[0] for the task name after the request is built, so an empty props array still throws ArrayIndexOutOfBoundsException. The timeout is still narrowed from long to int in the sendRequest paths, and setPropertySync's task name still has no hashCode part. Callers that stored the returned task under the old type have to change with this class, and I need to search for them across the project.

A test should check four things. cancelAll cancels queued and running tasks submitted under the manager's groupName. getProperties names its task "getProperties-" plus the first prop and runs the HTTP call on the executor thread, so RequestContext holds that task's group and key during the call. Each success path still delivers a converted T with the code, message, description and cost. Data that is EmptyObject or null still arrives as a null result.